The calendar tabs screen leaks database cursors. Each time the tabs are rebuilt, the previous days cursor is replaced without being released. The per-tab and per-day query results are also never released. On Android this wastes resources and can produce cursor-finalization warnings. Cursors should be released once they are no longer needed.

When the tab setup runs, the activity assigns a fresh result of db.getDays(isFavourite) to the days field. If that field already holds a cursor from an earlier pass, the old one is simply dropped. Inside the tab-building loop, a local cursor c is queried to decide whether a tab gets the disabled indicator, and tabDisabledCount is incremented on that path. That cursor is never closed. The same happens in the later block that toggles getActionbar().displayFilter. These are the leaks.

I'll close the old days cursor just before reassigning it. I'll close each c right after its last use, inside the same branch that opened it. Using a close(...) helper keeps this tidy. It probably already exists in AlleRioTabActivity, but I need to confirm that it tolerates null, since days is null on the first pass. It should also ignore cursors that are already closed. I'm not switching to try/finally. The cursors are only read locally, so closing them after use keeps the change small. A test should rebuild the tabs repeatedly and check that no cursor is left open and no finalization warnings appear.